The base activity sets its status bar mode through an unclear import, `com.qmuiteam.qmui.g.k`, with methods `m` and `l`. Readers cannot tell which call gives light or dark mode. The field `hostActivity` is also wordy. The code should read plainly and behave the same.

In `onCreate`, `BaseActivity` checks `isLightStatusBar()`. When it is true it calls `k.m(this)`, and otherwise `k.l(this)`. Neither name says what it does. From the branch, `m` probably sets light mode and `l` dark mode. I want to call QMUI's public `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` directly. That keeps the light/dark split as it is and only makes the intent clear. I have to confirm that `m` and `l` really match those two in that order. If I swap them, every screen's status bar text flips contrast.

I am also renaming the protected field `hostActivity` to `activity`, still assigned `this` next to `context`. Subclasses and any helpers that read `hostActivity` have to switch to the new name, so I need to search the project for every use. The transition setup after it stays as it is. To test, I would open one screen whose `isLightStatusBar()` returns true and one where it returns false, and check that each gets the right status bar mode.